Logging out from the settings screen always asks the logon core to de-register, even when the device was never registered. In that case the offline stores stay open. Logout should close the stores on both paths so that the next login starts from a clean state.

Right now the logout thread hides the floating window, makes this fragment the LogonCore listener and calls deregister() unconditionally, then calls logoutNewRfcInterface(). The cleanup of the stores depends on the deregistrationFinished callback. If LogonCore.isRegistered() is false, there is probably nothing to de-register, and the stores are probably never closed, so they linger into the next session. I plan to branch on isRegistered(). A registered device keeps the current deregister path. Otherwise I call MultipleOnlineManager.closeAllStore() directly, which matches what LoginHelper.toLogin does, rather than inventing a separate cleanup.

deregistrationFinished also needs to close the stores before it removes the secure store. I still need to check it, because the code comment I'm writing promises both. logoutNewRfcInterface() stays on both branches. A test should cover both a registered and an unregistered logout, and confirm the stores are closed and the RFC logout still happens each time.